The click handler for the short-play detail screen no longer builds. The view binding it reads now exposes generic field names, such as layoutTwo and layoutFour, in place of the old descriptive ones. The favorite, speed-bar, speed-cancel and popup-close actions must keep showing and hiding the same views as before, so the screen behaves the same.

Today PlayerClickListener reaches views through owner.getBinding() and fields named collectPromptLayout, collectedLayout, speedLayout, bottomLayout and popupLayout. The favorite action hides the prompt and shows the collected state. Action 5 shows the speed bar and hides the bottom bar, action 6 reverses that, and action 7 hides the popup. FrameListBinding now names its views generically, and the fragment gets its binding from AlonePlayFragmentProvider. The old names are gone, so this file fails to compile. Since this is Kotlin, I'll use the owner.binding property instead of the getBinding() call. The mapping is collectPromptLayout to layoutFour, collectedLayout to layoutThree, speedLayout to layoutSeven, bottomLayout to layoutTwo, and popupLayout to layoutSix.

The toggle logic stays exactly as it is. Only the targets change. layoutSix fits action 7, because GuideStepTask attaches PlayerClickListener(host, 7) to layoutSix. Some things still need a look. layoutFour and layoutThree are also toggled by GuideStepTask and AnimationEndListener for the guide. SpeedLongPressListener uses layoutEight for its speed overlay, while action 5 here uses layoutSeven. I should confirm each mapping against the layout XML. A test should check that each action number flips the intended pair of views.